When the schedule address returns something that is not a schedule, for example an image or some other non-JSON body, the schedule screen correctly shows "coming soon", but the raw response stays cached under "MatchList". The next visit then reads that junk from the cache instead of fetching again, so the schedule never recovers. A bad answer should leave nothing cached, just as a failed fetch already does.

In Activity_Schedule the response handler saves the raw string to the "MatchList" preference before parsing it, so the next load can come from the cache and skip the network. If `new JSONArray(str)` throws, the catch block hides the list and shows `commingsoon`, but the cached string stays. A failed fetch doesn't hit this, because presumably nothing gets saved then. A response that arrives but is not a schedule gets cached and is served again on every later visit. I could parse first and save only on success. But the comment there says the caching-before-parsing order is intended, so the smallest fix is to clear the preference to "" in the catch block and update the comment to match. Other places that read "MatchList" probably treat an empty string as "fetch again", which the existing failed-fetch test already relies on.

In the test I extend failedFetchShowsComingSoonAndIsNotCached to loop over two URLs: the missing JSON, and an existing image path (images/team/mi.png). On each pass it clears "MatchList", points schedule_url at the URL, starts the activity, waits for "coming soon", and asserts the cache is empty. The URL is the assertion message, so a failure shows which case broke. The preference is reset inside the loop so each pass starts clean.